The view binding classes name their constructor parameters and the locals in `bind` after their types: `imageView`, `sDTextView`, `sDTextView2`, `find`, `linearLayout`. Nothing in those names says which field a value fills. Two arguments share the SDTextView type, so a swapped left and right text view still compiles and looks plausible. I want the constructor parameters and the locals in `bind` to carry the names of the fields they fill, so the wiring can be checked by eye. Behaviour, lookup order and the error reporting must not change. Apply the same treatment to the other binding classes.

Today the private constructor of FragmentHeartNoteEditTextBinding takes nine positional arguments named for their types. It assigns each one to a field with a descriptive name such as findVoiceEditTextLeftTextView or testUploadFilesBtn. `bind` looks up each view by id in a nested chain of null checks: R.id.F0, e1, u5, v5, K5, D8, mF, XI. It updates `id` before each lookup, so the exception at the end names the first missing view. When all are present, it casts the root to ConstraintLayout and calls the constructor.

The trouble is readability, not behaviour. The comment already warns that the two SDTextView arguments can be swapped without a compile error. Checking that the left view goes to the left field means tracing sDTextView against sDTextView2 across the assignments. One local is even called `find`, which is unclear and says nothing about the line view. If each parameter and local shares its field's name, then `this.x = x` and a call site listing x in the same order are plain to see, and a swap stands out.

I am choosing a pure rename over other options the code suggests. Reordering the parameters or turning the chain into early returns would change lookup order or error behaviour. Adding a builder or wrapper types to separate the two SDTextViews would be heavier than needed for a binding class. The id update before each lookup, the casts, the root cast that can throw ClassCastException, and the order of the chain all stay exactly as they are. Only identifiers change.

There are a few edge cases. Inside `bind` the method parameter is already called `view`. The line view's local becomes findVoiceEditTextLineView, so nothing collides. In the constructor, the parameter rootView shadows the field rootView, which is why the `this.` prefixes must remain on every assignment. The same goes for other binding classes where a field is called frameLayout or statusBarSpace. There the old code used frameLayout2 and statusBarSpace2 to avoid shadowing. After the rename, `this.` does that job, and I need to check every assignment keeps it. Otherwise a parameter is assigned to itself and the field stays null.

This also has to happen in FragmentHeartNoteWatchBinding, FragmentMainFindInfoBinding, ItemPrivateChatConversationBinding and probably more binding classes. In FragmentMainFindInfoBinding, the coordinatorLayout parameter holds the nested binding rather than a raw view. Its name should follow the field, and the raw view found before the nested bind needs a name that does not clash with it. No caller of these constructors would break, since Java passes arguments by position, and they are private, so only `bind` in each class calls them.

A test should inflate or stub a root holding every id and call `bind`. It should assert that each public field is the view found under its specific id, especially findVoiceEditTextLeftTextView against u5 and findVoiceEditTextRightTextView against K5, so a swap fails. It should also remove one id at a time and check that the exception names that id and not a later one. Finally, a non-ConstraintLayout root should still fail with ClassCastException.